Replaying a camera's recordings from the video monitoring screen has two problems. First, every replay request builds a fresh Volley request queue that is never stopped, so its worker threads pile up, and requests can still be pending after the fragment is destroyed. Second, the two-minute cooldown before a camera can be replayed again breaks after a reboot. A timestamp saved before the reboot is larger than the current elapsedRealtime, so the camera stays blocked. Each replay should reuse one queue tied to the fragment's lifetime, and a stored timestamp from before a reboot should count as expired.

Right now the replay request method in VideoMonitoringFragment sets a 20 s, zero-retry policy on the StringRequest and then calls Volley.newRequestQueue(MyApp.getContextObject()).add(...). Every tap starts a new queue with its own dispatcher threads. Nothing holds a reference to it, so onDestroy cannot stop it. The cooldown check reads the per-device value from SharePreferencesUtils and allows playback only when SystemClock.elapsedRealtime() - timeData > 2 * 60 * 1000. elapsedRealtime restarts at boot. If the value was stored before a reboot, the difference is negative, and playback stays refused until uptime passes the old value by more than two minutes.

I'll keep a single RequestQueue field, mVodQueue, create it lazily on first use, reuse it for later replays, and call stop() on it in onDestroy. I could use a shared app-wide queue instead. I prefer a per-screen queue because stopping it in onDestroy gives a clear lifecycle. The same code already exists in MonitoringCenterActivity and VideoFileFragment, and they should get the identical treatment so all three screens behave alike. For the clock, I'll add an extra condition so that elapsedRealtime() < timeData also counts as expired. A value in the future can only come from an earlier boot. The existing comparison, with its strict greater-than and the two-minute bound, stays as it is. A stopped queue is never restarted here, which is fine because the fragment is gone by then.

Tests should cover three things. A stored timestamp larger than the current elapsedRealtime allows playback. One stored 60 s ago is still refused. One exactly 120000 ms ago is still refused, because the comparison is strict. Two replays in a row should reuse the same queue, and after onDestroy no response callback should arrive.